Users upgrading from version 1.6.3 keep their auto-login flag, user ID and password in plain text in the default shared preferences. We need assurance that the migrator carries these settings over to the current settings model, so upgraders stay logged in automatically.

The existing AppMigratorTest cases cover older preference files such as "nikkei_shared_preference_v3". They check that credentials are migrated and that the plain-text password no longer remains in that file. The 1.6.3 layout is different: it writes Setting_AUTO_LOGIN, Setting_AUTO_LOGIN_USER_ID and Setting_AUTO_LOGIN_PASSWORD into the package's default "_preferences" file. Nothing currently pins down that AppMigrator.migrateIfNeeded picks these keys up. I still need to look at the migrator itself to confirm it reads that file and those exact key names.

I'm adding a test in the same style as the existing ones. It initialises Kotpref with Gson, seeds the default preferences with commit so the write is synchronous, builds an in-memory Room database that allows main-thread queries, and resets SharedPrefModel.hasUpdate to false so migration runs. It then asserts that autoLogin is true and that userId and password match the seeded values. Whether the old keys get cleared afterwards is worth a later check, but this test only asserts the carried-over values.